On the home feed's recruit card, a recruitment that is still open sometimes shows no countdown. This happens when the list reuses a row that last showed a closed recruitment. Open recruitments should always show the remaining-time countdown so users know how long sign-up stays available.

The card binding in RecruitMainCardProvider has two branches. The closed branch hides recruit_left_text1, recruit_left_time and recruit_left_text2. The open branch only sets the button to "报名" with setButtonStyle2 and writes timeLeft into recruit_left_time. Nothing in the open branch makes those views visible again. Rows get recycled, so a view holder that once bound a closed item keeps the countdown hidden when it later binds an open one. The existing comment even states this.

The fix is to explicitly set all three views visible in the open branch, so that each branch fully defines the visibility state it needs. The other option would be resetting visibility before the if/else. That works too, but setting the state inside each branch keeps it symmetric and easy to read. The comment also needs rewriting, because it describes the old behaviour. A test should bind a closed item and then an open item to the same holder, and assert that all three countdown views are visible and show timeLeft.